Precondition checks across the media code are written inconsistently. This scheduler calls a `Checks` helper, while other extractors call an unclearly named `XF.b`. Readers cannot tell at a glance that these are the same kind of state assertion. All state and non-null preconditions should go through one assertion helper with a plain name, so the code reads the same everywhere and is easier to maintain. Behaviour should not change.

In FrameScheduler, `popLastValue` asserts that the queue is non-empty through `Checks.checkState`. `setPlaybackSpeed` asserts that the speed is positive the same way. Both branches of the release logic, actions 2 to 4 and the one before them, call `Checks.checkStateNotNull(null)` right before `throw null`. Other extractors now move from `XF.b` to `Assertions.checkStateNotNull` for their output null checks, so this file should follow. I am keeping it a pure rename to `Assertions.checkState` and `Assertions.checkStateNotNull`, with no inline `if`/`throw` and no new helper, because the rest of the code is settling on that one class.

The exception type each call throws has to stay the same. Before swapping anything, I need to check that `Assertions` has both overloads with matching semantics and that this file can reach it through an import or the same package. The odd `checkStateNotNull(null); throw null;` pattern stays exactly as it is. Any leftover `Checks` import probably needs cleaning up. A test should pin down that an empty queue and a speed of zero still fail with the same exception as before.